When a signed PDF is checked, the result for each signature says little about where the signature sits or what it covers. It does not give the page of a visible signature or its rectangle. It does not say whether the signature covers the whole file or whether later incremental updates follow it. It does not say which document version the signature closes, or whether the entry is only a document time stamp. Clients need these facts to mark signatures on the rendered page and to warn when content was added after signing. Each signature should report them.

Today Revision keeps only the signature value dictionary and a copy of the signed bytes. It takes these from the ByteRange, with rangeStart, rangeLength and signatureOffset worked out from the array r. PdfDocument2 builds one Revision for each field whose V holds Contents. It then drops the field itself, so the widget's Rect and its page reference P are lost. Nothing records whether the signed range ends at the end of the file. The check result already has a pdfDocumentVersion slot, but nothing in Revision feeds it.

Most of what is needed comes from data the constructor already has. The signature covers the whole file when r[0] is 0 and r[2] + r[3] equals file.length. That same end offset gives the version. I count the "%%EOF" markers in the bytes before it, since each incremental update ends with one. I clamp the count to at least 1, so a file without a proper marker still reports version 1. A naive byte scan is fine here. A marker that straddles the end offset is not counted, because the loop demands i + marker.length <= end. I could parse the xref chain instead, but that is far heavier and would need the document object inside Revision. "Time stamp only" is just a SubFilter of ETSI.RFC3161, and getSubFilter already exists.

The page and rectangle need the field, which only the document can find. So Revision gets a package-private setField(field, pageIndex) that PdfDocument2 calls after it builds the Revision. PdfDocument2 gets a small pageIndexOf helper that matches the object number of the P reference against getPages(). It returns -1 when P is missing or matches no page. Rect is read lazily from the field. A missing field, a missing Rect or a ParseException all give null, which marks an invisible or unknown widget. The field is mutable because the constructor signature stays as it is for the other callers. CertificateCheckResult gets matching pageIndex, signatureRect, refersToAllDocVersions and timestampOnly properties. The code that fills the result from a Revision still needs a look so the new values are actually copied across.

Tests should pin the following down. A single-signature file with nothing appended reports that it covers the whole document and is version 1. After an incremental update, the first signature no longer covers the whole document, while a second signature closes version 2. A visible signature on page two gives page index 1 and its Rect values. An invisible one gives -1 or null. A document time stamp reports isTimestampOnly as true.